When the ball finishes grid 11, for example at (1, 1), and moves on to grid 12, it keeps that old position. It does not start on grid 12's own starting cell. Grid 12 should put the ball on its starting cell, (7, 1), so the level can be played from the right place and the ball can move right to (7, 4).

The ball's position lives in the static fields jeu.Balle1.xPers and yPers. Switching jeu.Map1.map1 to the next grid does not reset them for grid 12. The ball therefore stays where grid 11 was finished, here (1, 1), which on the new layout is probably a wrong or blocked cell. The other grids probably set a start position when they are loaded. That setup is likely missing or wrong for 12, so I need to check where the position is set for each grid and add grid 12's start, (7, 1). Setting it at the grid switch matters: if it were only set at the first load, it would never happen when the player arrives from grid 11.

The test clicks to start the game, fills grids 1 to 11, and forces the ball to (1, 1) before the last switch. It then checks that map1 is the same object as grille(12) and that the ball is at (7, 1). It holds RIGHT for five frames and expects (7, 4), which shows the start cell works with grid 12's walls and that the ball really moves.